Login currently does nothing: its flow completes without emitting anything, so screens waiting on a sign-in never get a user. Until the real backend call is wired up, login should hand back a placeholder user after a short wait, then an updated user with a different cohort. This lets the UI's handling of a cohort change be exercised end to end.

Right now `login` in `UserRepositoryImp` returns an empty `flow {}`. Any collector finishes without a value, and a `first()` call would fail outright, so nothing downstream can be checked. I'll make the flow emit `Result.Success` twice, with a `delay(3000)` before each emission, so the first user arrives at about three seconds and the second at about six. The two users are identical apart from `cohortId`, "4" and then "5". That isolates the cohort-change path: a collector that reacts only to cohort should react once more, and `distinctUntilChanged` on the whole user would not collapse the second emission. `mobileNumber` comes from `userName` and `password` is ignored, which is fine for a stub.

I'm building the users with `imageUrl`, so the `User` data class needs that field, defaulting to "". Callers that take only `first()` or `firstOrNull()` will see just the first user, and I should probably check which screens do that. A test should pin down that exactly two successes arrive in order, with the expected cohort ids and timing, under virtual time.